The paging flag in the subscription and video list screens is named `canLoad`, but it means the reverse. When it is true, no further page may be requested, and when it is false, scrolling to the bottom fetches the next page. Comments keep having to explain this inversion, and it is easy to misread and break the guard. The flag should have a name that matches what it means, with no change in behaviour.

Today `PageState.canLoad` in SubscriptionFragment and `VideoPageState.canLoad` in ContentCenterVideoActivity both start true. onScroll fetches only while the flag is false, and it sets the flag true before starting the request so that repeated scroll callbacks don't launch a second one. The load tasks (FirstPageLoadTask, NextPageLoadTask, VideoFirstPageTask, VideoNextPageTask) set it back to false only when `pageCount > page.pageIndex`, and resetPage sets it false. In practice the flag means "a request is in flight, or paging is finished", which is the opposite of `canLoad`.

I'll rename the field to `loading` and leave every assignment and condition untouched. Inverting the semantics to keep a positive "can load" meaning would require flipping every write and every test across four tasks and two screens, which risks a behaviour change. The name is still imperfect, because after the last page the flag stays true even though nothing is loading, and the comments should keep saying this. Every read and write in the fragment, the activity and the four tasks must change together, and the comments must be updated too. Any other users of the field probably still need a check. A paging test should confirm that a bottom scroll fires exactly one request per page and stops after the last page.